TaskRunner's switch still dispatches a number of jobs that appear to be unused: draining an HttpConnection's pending list, a JobWorker loop, a DeferredAction, ThreadTask cancellation, launch-request and activity-start handling, a DisposingTask, a blur-filter refresh, and the tone-curve texture upload reached through `default`. These cases pull in GL, launch, filter, threading and job dependencies that the remaining kinds do not need. The runner should handle only the kinds that are still in use. An unrecognised kind should do nothing rather than be treated as a tone-curve filter.

TaskRunner is one Runnable that picks its behaviour from `kind` and casts `target` to whatever that kind expects. Some cases do real work today: 0 drains `pending` from an HttpConnection and clears `worker`, 3 loops forever over a JobWorker queue, and 12 builds an intent and starts an activity. The `default` branch is not a safety net. It casts `target` to ToneCurveFilter, binds GL_TEXTURE3/GL_TEXTURE_2D and uploads a 256x1 lookup table. So any stray kind reaches GL code and fails with a ClassCastException.

The need is to cut the runner down to the kinds that are still dispatched. Cases 0, 2, 3, 7, 9, 11, 12, 20 and 21 and the `default` branch are the ones I believe are dead. Between them they drag these imports into this file: Activity, Intent, GLES20, Log, ByteBuffer, u786_2, DeferredAction, the launch helpers, GaussianBlurFilter, ToneCurveFilter and ThreadTask. TaskDispatchRunnable is being pruned in the same way, so this is part of a wider cleanup of these multiplexing runnables rather than a one-off.

I am deleting these cases outright rather than keeping them as no-ops or moving their bodies somewhere else. A case that does nothing would hide a caller that still relies on it. Deleting the case, and with it the imports, makes any remaining dependency on those classes visible. Before I do it I still need to check every place that constructs a TaskRunner and confirm that none passes 0, 2, 3, 7, 9, 11, 12, 20 or 21, and none relies on `default`. I have not verified that yet. I should also check whether the classes that only these cases used, such as the DeferredAction `scheduled` flag or the ThreadTask `onCancel` path, have other users or now become dead too.

There are some edge cases to think through. Case 3 has no `break`, so in theory it falls through into case 4. Its `while (true)` loop never exits, so that path is unreachable today, and removing case 3 leaves case 1's `break` directly before case 4. Behaviour changes for any unmatched kind: it used to run the tone-curve upload, and with no `default` at all, `run()` will simply return. I consider that an improvement, but it means a stale caller fails silently instead of crashing, which is why the call-site audit matters. The cases that stay keep their bodies exactly as they are: trimLogFiles with its logException handler, the PathBuilderFactory case, the preview fragment's cover scale type, and the SlideSelectTouchListener auto-scroll re-post via ViewCompat.postOnAnimation.

Other work follows from this. The imports have to be trimmed in step with the cases so the file compiles without the launch, filter, threading and action packages. The Korean comment at the top that describes the class as choosing its work by `kind` remains accurate. In the other file, parseManifest gains @JvmStatic so Java callers can reach it without going through the Kotlin object instance. I do not need to touch that from here.

For tests, I want a TaskRunner built with kind 1 to still call trimLogFiles on its MultiHolder. I also want case 10 to keep re-posting while its scroller reports movement. Most important, a TaskRunner with a kind that no case handles should return from `run()` without touching or casting `target`, so no ClassCastException and no GL calls. That guards against the old `default` behaviour creeping back in.